When the single visible activity is recreated by a configuration change, such as a screen rotation, the activity tracker treats the app as going to the background and then coming back. Listeners get spurious background and foreground events, and the last-stopped time is reset. Rotation and similar recreations should not count as leaving or returning to the app.

Right now onActivityStopped decrements activityCount and, when it reaches zero, records lastStoppedTime and notifies every listener. onActivityStarted increments the count and, when it reaches one, treats the app as foregrounded and passes listeners the time since lastStoppedTime. The comment about switching activities holds for ordinary navigation, because the new activity starts before the old one stops. On a configuration change, though, the same activity is stopped and then recreated, so the count really does drop to zero and climb back to one. That fires a false background event followed by a false foreground event.

I can't use a delay or debounce, and I don't need one. The activity tells me directly through isChangingConfigurations() when it is stopping. I'll store that value in a field when the activity stops and skip the background branch if it is set. In the next onActivityStarted I'll read the flag, clear it at once so it can't leak into later starts, and skip the foreground branch if it was set. Because the background branch is skipped, lastStoppedTime also stays at the true last background time.

Tests should cover these cases:
- A stop with the flag set, then a start, notifies no listener and leaves lastStoppedTime unchanged.
- A normal stop and start still fire both events.
- The flag is cleared after that one start.